CategoryTreeActivity still calls LiveData and the category filter view through short, unclear method names: i, f and l. This makes the screen hard to read and out of line with the rest of the app, which is moving to the real lifecycle API names. I want the activity to use the standard observe and getValue calls on its LiveData and a clearly named filter-view call. Behaviour must stay exactly as it is.

In onCreate, the activity subscribes to viewModel.getCategoryTree() and viewModel.getKeyword() through a method named i, passing getLifecycleOwner() and a handler. When a result arrives with data, it calls setData on binding.filterCategory. It then reads the current keyword through f and, only if the keyword is non-empty, hands it back to the filter view through l. onQueryChanged also calls l, and it maps an empty or null query to "" so that the view never receives null. These names say nothing. The sibling code, such as BrowserHistoryActivity, is switching from the same i call to observe, so I am applying the same renaming here: observe for subscription, getValue for the current value, and select on the filter category view.

This change is purely a rename. The non-empty keyword guard, the "" fallback in onQueryChanged, setRefreshing(false), and the order in which listeners are attached before the first page request all stay as they are. I still need to check that the filter category view really exposes select with the same one-string signature that l had, and that no other caller in the project still depends on the old name. A test should confirm three things: a keyword that is set before data loads is applied again after setData, an empty keyword is not pushed after setData, and a null query reaches select as "".